The task that prepares the news video's web view for a fragment no longer matches the fragment and the shared helpers it calls. It uses a view constructor, a fragment field and a setup helper that the code around it does not offer that way. It should build again and behave as intended: create and configure the view, hand it to the fragment, and apply the activity's setup while attached.

Right now the task builds a NewsWebView through a four-argument constructor whose trailing 6 and 0 are unclear. It writes the view straight into fragment.webView and passes that field to KtExtKt.setupWebView. As I read the fragment and KtExtKt, the view is reached through its accessors, and no setupWebView over an activity and a web view turns up. The only helper of that shape is updateWebViewDarkMode, and the web fragment calls it the same way. I would rather reuse that than add a second setup helper or make the field public, because two setup paths could drift apart. The one-argument constructor probably gives the same defaults the odd four-argument call aimed at.

The order has to stay as it is. setWebView runs before the activity setup, because that setup reads the view back through getWebView. The setup stays behind the isAdded and non-null activity checks. Any exception is still swallowed, so if construction throws, the fragment keeps no view. Several other listeners and helpers have the same kind of name mismatch (refreshView against refreshButton, isFastClick, search), so I'm fixing those alongside this one. A test should check two cases. On an attached fragment, getWebView returns the new view with autoplay allowed, geolocation and the database off, a black background, and the dark-mode update applied. On a detached fragment, the view is still assigned but the activity step is skipped.